SetValueAction and its sibling coroutine classes in the UI and batch-detail code refer to their coroutine base class, function interface, continuation type, unit value and result helpers through short, unclear names such as qb.i_2, yb.o_2, ob.c_2, lb.A_2, pb.a_2 and lb.n_2. This makes the classes hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, and each class should keep doing exactly what it does today.

Right now SetValueAction extends qb.i_2 and implements yb.o_2. It is built with arity 3 and an ob.c_2 continuation. Its invoke casts the input to Double and the default to Number, then creates a fresh copy and runs invokeSuspend with lb.A_2.a. Inside invokeSuspend it reads pb.a_2.COROUTINE_SUSPENDED and calls lb.n_2.throwOnFailure. From the way they are used, these names are probably SuspendLambda, Function3, Continuation, Unit, CoroutineSingletons and ResultKt. The nearby PostUuidAction and the batch-detail coroutines use the same aliases, with Function2 where the arity is 2. So the fix is a consistent swap of names. I write the fully qualified kotlin.coroutines and kotlin.jvm.functions types inline and import only kotlin.Unit. I leave the behaviour alone: arity, field assignment and control flow all stay as they are.

One open point is Unit.a. The singleton field keeps the name a, and I keep it that way for every class rather than switch to INSTANCE for just some of them, because that would be a separate change. The files have to move together so no class is left using the old names. That means PostUuidAction, BatchDetailLoadCoroutine and BatchDetailSyncCoroutine too, where MutableState, CoroutineScope, MutableStateFlow and SetsKt plus also come in. A test should pin down that invoking SetValueAction with a null input and a numeric default still flows through invokeSuspend unchanged, and that everything compiles against the real Kotlin types.